The helper that turns a card or category image into Base64 is called convertStringToBase64String, but it takes a file path, decodes the image and re-encodes it as JPEG. The name misleads readers about its input. It should be renamed to match what it does, consistently in every API class that has a copy.

In UpdateCardApi, the private convertStringToBase64String(String mFilePath) decodes the file at that path into a bitmap, fixes its orientation, compresses it and returns Base64. It returns "" when decoding or rotation fails. Its callers only pass local paths: imageUrl for the birthday category when it does not contain "http", and bgImage when it is not a remote URL. The name suggests the string itself gets encoded, which could lead someone to pass arbitrary text or a URL. I am renaming it convertImageFileToBase64String. Its behaviour and the guards at the call sites stay as they are.

AddCardsApi and AddCategoryApi each carry their own private copy under the old name, so I am renaming them the same way to keep the three classes consistent. I am not merging them into one shared utility, because the copies differ slightly and that would change more than a rename. Since the methods are private, their callers all sit in the same files. Compiling is the real check. Existing tests that reach these paths should pass unchanged, still giving "" for a file that cannot be decoded.